In the heart-rate screen, the value read from the record's first entry is kept in a one-letter variable `s`. That name says nothing about what it holds, which makes the pointer-positioning and display code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the code takes the first value of the record, converts it with `TextUtil.intValue`, and stores it in `s`. That integer is used twice more: it is passed to `getPointPosition` along with the four scale values in `x` to work out the pointer's left margin, and it is written into `binding.heartRateValue` as text. The name `s` even suggests a string, when this is the measured heart rate as an int. So `heartRate` is the plain choice.

This is only a rename, and it stays inside this block. The variable is local, so only its declaration and its two uses change. `getPointPosition`, the layout parameters and the `x[1]`/`x[2]` scale labels stay untouched. A new test isn't really called for. Still, I want the existing screen behaviour to hold: the same pointer margin and the same displayed number for a given record.